The fragment's image-handling methods are hard to follow. The upload status listener calls `saveProductImagePath` and `saveOrderImagePath`, while other callers reach the same product/order work through names like `onProductImageClick` and `onOrderImageClick`. The listener should call the fragment's consistently named product and order upload-binding entry points, with no change in behaviour.

Right now `UploadStatusChangeListener` forwards to the fragment in two situations. On `SUC` it passes the image view, the product info or order detail, and the uploaded path from `getFileUpladEntity().getFilePath()`. On `FAIL`, `START` or `COMPRESSING_FINISH` it passes the same arguments with `getFileUri().toString()` instead, and only when that URI is non-null. `useProductInfo` picks the product branch or the order branch. The fragment's methods are being consolidated under `bindProductUpload` and `bindOrderUpload`, and the submit function is moving to them as well. So this listener has to switch its four calls to the new names, or it will stop compiling once the old names go away.

I am keeping the argument lists and the status branching exactly as they are and changing only the method names. Restructuring the listener would mix a refactor with a behaviour change. I still need to check that the fragment's `bindProductUpload` and `bindOrderUpload` keep the old signatures, and that they handle both a real upload path and an empty string. The submit function passes `""`, which is probably why the name now covers both cases. A test should pin down that each status sends the right path to the right handler for both `useProductInfo` values, and that a null URI on the non-success statuses triggers no call.